Several mall and account screens use misspelled or misleading local names. The most visible one is "souse", which means the mall source code (1001, 1002 or 1003). The sub-category goods list screen has it in its start() parameter, its lazy field and every check on it. That makes the code hard to read and search. The names should say what they hold. Behaviour must not change, including the extras key that screens already pass one another, so existing launches and restored screens keep working.

In SubCategoryGoodsListActivity, the companion start() takes a parameter called souse and puts it into the bundle under the key "souse". A lazy field of the same name reads it back with a default of 1003. The request builder switches on that value. For 1001 it adds a "level${level}Id" entry and calls getTbGoodsList. 1002 goes to the JD list and 1003 to the PDD list, and any other code sends nothing. The item click passes souse == 1002 as the third argument to JumpUtils.start. The Retrofit service proxy is held in a local named retrofit, although it is the MallNew API interface and not a Retrofit instance.

I rename the parameter and the field to source, and the local to api. The bundle key string "souse" stays exactly as it is. Renaming the key looks tempting, but other screens probably still put or read that key. MallGoodsListActivity, for example, keeps writing "souse" while only renaming its own identifiers. A restored activity also reads the key from its saved intent. So changing the key would quietly send every screen back to the 1003 default. Only Kotlin identifiers change. The when branches, the default 1003, the level key pattern and the 1002 comparison keep their exact values.

Callers of start() pass arguments by position as far as I expect, but any caller using a named argument souse = would break at compile time. So I still need to search the project for that. The same cleanup happens in the sibling screens, such as sourceTitle in the mall list, selectedTab in the withdrawal records screen, and bundle and intent in FindOrderActivity. A test should check that launching with each code 1001, 1002 and 1003 still reaches the same API call, and that a missing extra still falls back to 1003.